The bill-display binding class does not line up with the androidx data binding library. It calls and overrides base-class members through short, unclear names, for example g(), c(), k(), q(), n() and p(), and types such as g.k.d and ViewDataBinding.f_2. So its overrides never reach the real lifecycle methods, and the included title layout is wired by writing to a field directly. It also cannot accept its view model through the generic variable-id path. I want this binding to work against the standard library API so the bill screen binds, observes its LiveData and updates correctly.

Right now the class extends ShowBillBinding but speaks to ViewDataBinding through names I cannot map with confidence to anything real. The constructor passes a g.k.d component to ViewDataBinding.j, and the includes table is a ViewDataBinding.f_2 filled through a(). The methods c(), f(), g(), k() and p() are marked as overrides, but from their bodies they are plainly the bind pass, the pending check, invalidation, field-change handling and lifecycle-owner propagation. Inside them, q() registers LiveData, n() requests a rebind, b(7) notifies a property, o() unboxes a Boolean, and d() on LiveData reads its value. None of these match the androidx API, so the class cannot be relied on to plug into the library's rebind machinery.

The cause is simply that every call site uses these opaque identifiers. I'll rename each to its library counterpart, judging by what the surrounding code and comments already say it does. The constructor takes a DataBindingComponent and uses mapBindings with IncludedLayouts and setIncludes. c() becomes executeBindings(), f() becomes hasPendingBindings(), g() becomes invalidateAll(), k() becomes onFieldChange() and p() becomes setLifecycleOwner(). Inside them, q() becomes updateLiveDataRegistration(), n() becomes requestRebind(), b() becomes notifyPropertyChanged() and o() becomes safeUnbox(). The subtitle text goes through TextViewBindingAdapter.setText. The comments that refer to the old names need the same renaming, or they will point at methods that no longer exist.

Two spots need more than a rename. The include was hooked up by assigning this to includedTitle.l. I'd rather call setContainedBinding, which is the library's way of making a child report changes to its parent, than keep poking a field. I'll keep the null check around it in this class. The end of the bind pass called includedTitle.d(), and executeBindingsOn(includedTitle) is the intended route for running the child's pending work, so I'll use that. The view model reads also change from the fields errorLiveData and editableLiveData to getErrorLiveData() and getEditableLiveData(). I still need to confirm that the view model type exposes those getters, and that the other binding classes being moved over at the same time agree on it.

What's missing entirely is setVariable. The view model setter already notifies property 7, so variable id 7 is the view model. I'll add an override that returns false for any other id and otherwise casts to InvoiceDetailFragment and calls setViewModel. Without it, code that binds through the generic variable path cannot hand this binding its view model.

On edge cases, the dirty-flag logic should not move. executeBindings still reads and clears staticDirtyFlags under the lock. invalidateAll still sets it to 16 so the listener branch runs on the next pass, then invalidates the include. A null editable value still unboxes to false, so the editable-gated views stay hidden. hasPendingBindings must still report pending work in the include. setLifecycleOwner must still forward the owner to the include, or the include's LiveData is not observed.

For tests, I'd inflate the layout with a lifecycle owner and check several things. setVariable(7, fragment) should return true, and any other id should return false. Posting a value to the error LiveData should update the subtitle text after pending bindings run. Setting editable to false or leaving it null should hide the gated views, and true should show them. The click listeners should be attached after the first pass. Finally, the included title should receive the same user info and lifecycle owner.